When any step after the home JDBC template is opened fails in the legacy-adapter interim table insert (copying data, gathering stats and the rest), the template stays open because the finishing steps never run. The home template must be closed on every run, failed or not, so connections are not leaked.

Right now the method runs the copy into the source staging schema (using `copyTableDataDAO` from `AMBeanFactory`), then a later step that gathers stats on `interimTableName` with `estimatePercent` and `dop`. After that comes step 5, which checks `hasOnlyDefaultSteps` and then calls `closeJdbcTemplate` on `homeJdbcTemplate`. The comment there already says the home template is closed at the end of every run, whichever branch is taken. That is only true when nothing throws. An exception from the copy or the stats step skips step 5 completely and leaves the template open.

I'll wrap steps 3 through 4 in a try and move step 5 into a finally. Closing in each catch would duplicate code and would still miss unchecked exceptions. The cleanup inside the `hasOnlyDefaultSteps` branch also moves into the finally, so it now runs on failure too. I still need to check that this is harmless when the steps before it failed partway. A test should force the copy DAO to throw and check that `closeJdbcTemplate` is still called and that the original exception still reaches the caller.